The permission-result handling in MainActivity is hard to follow. It compares grant results against a bare 0 and pulls parked calendar calls from a store field named only objects. Readers cannot tell what either means. Behaviour should stay exactly the same, but the intent should be readable without comments.

In onRequestPermissionsResult, MainActivity treats the request as granted only when grantResults is non-empty and every entry equals 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, and I want the code to say so. Non-microphone request codes look up the parked KeyValue in agentObjectStore.objects. That map actually holds pending permission requests keyed by request code. Its generic name hides this, as does the sequence counter that starts at 6040. Renaming the fields to permissionRequests and nextRequestCode in AgentObjectStore forces the call site here to follow. The same clean-up covers the other bare literals: MODE_PRIVATE in AgentObjectStore, and the PERMISSION_GRANTED comparisons and BATTERY_PROPERTY_CAPACITY in MultiChannelHandler.

Nothing changes at runtime. The constants equal the old literals, and the empty-result case still counts as denied. Other readers or writers of the renamed fields probably exist, such as the place that assigns request codes, and the compiler will catch them. A test that all-granted resumes the parked call, while any denial or an empty array does not, should pass unchanged.